The Parcelable wrappers for PaymentInfo and its nested types (CFEE, DestCharge, CardInfo, CheckoutPaymentCharges and the others) are built on identity-tracking helpers from a package called `unnamed`, whose origin is unclear. They do not use the Parceler runtime that the rest of the app expects. These wrappers should run on Parceler's own runtime types. Behaviour must stay the same: the byte layout is unchanged, shared instances are still written once and rebuilt as one object, and reference loops still fail with an exception. That way, payment data passed between screens keeps working against the Parceler library.

Today each wrapper's `writeToParcel` and `CREATOR.createFromParcel` starts a fresh `ParcelContext`. The static `write` asks it for `idOf(instance)` and treats -1 as "not seen yet". In that case it calls `register` to get a new identity, writes that int, then writes the fields in a fixed order, with nested objects written inline using the same context. `read` does the reverse. It reads the identity. If `contains` says it is known, it either throws `ParcelLoopException` when `isInProgress` is true or returns the stored instance. Otherwise it takes a `reserveId()`, builds an empty instance, `store`s it under that reservation, reads the fields, and finally `store`s it again under the stream identity.

None of the logic is wrong. The problem is the dependency. `ParcelContext`, `ParcelLoopException` and `ParcelWrapper` come from `unnamed`, so the wrappers are tied to a helper set nobody else uses. Parceler already provides the same idea in `org.parceler`: an `IdentityCollection`, a `ParcelerRuntimeException` and its own `ParcelWrapper`. Moving onto them makes these wrappers real Parceler wrappers, so anything that unwraps through Parceler's interface can handle them.

I map the calls one to one rather than restructure anything. `idOf` becomes `getKey`, `register(obj)` becomes `put(obj)`, `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve`, and both `store` calls become `put(id, obj)`. I could also drop the reservation step or merge the two puts, but the two-phase put is what lets a back-reference to a finished object resolve while the loop check still fires for one that is half-built. Touching it would change behaviour, and that isn't the goal. I keep the parameter name `parcelContext` so the bodies don't churn, and I keep the exception message text exactly as it is, misspellings included, in case anything matches on it.

The sentinel is the edge case I care most about. The write path tests `identity != -1`, so I need `getKey` to return -1 for an unknown object, as `idOf` did. I'm fairly sure Parceler's collection does this, but I'll confirm it against the library version on the classpath. The same goes for `isReserved` being true only between `reserve` and the final `put`. Null handling for nested fields and the map layout in CFEE (size, or -1 for a null map) only touch the `Parcel`, not the context, so they need no change.

The same swap has to happen in every sibling wrapper that shares the context: CFEE, DestCharge, CardInfo, CheckoutPaymentCharges, and probably others reached from PaymentInfo's nested reads. If one of them keeps the old type, the shared `parcelContext` argument won't compile, so the compiler will catch a missed file. The build also needs Parceler's runtime artifact declared as a dependency. After that, the `unnamed` helpers can probably be removed, though I still need to check that nothing else imports them.

A test should round-trip a fully populated PaymentInfo through a real `Parcel` and compare the fields. It should make CFEE the same instance in two places and assert that the rebuilt graph holds one shared instance. It should also cover a null map and a map with a null value. Finally, it should feed a hand-written stream that refers to an identity still reserved and assert that `ParcelerRuntimeException` is thrown with the same message.